The custom views RCPurchaseItemButtonView, RCHeaderView and RCHtmlTextView read their XML attributes by hard-coded positions. If anyone reorders or adds attributes in a styleable declaration, the views quietly show the wrong text or flag. Lookups should follow the attribute names, so layouts keep working whatever the declaration order.

Right now RCPurchaseItemButtonView calls getText(0) for the amount and getText(1) for the unit. RCHeaderView reads the title with getText(0) and the close-button flag with getBoolean(1, false). RCHtmlTextView reads its HTML with getText(0). Each of these quietly depends on where the attribute sits in its declare-styleable, and the comments even warn that order matters. The build generates a named index constant for every attribute, such as R.styleable.RCPurchaseItemButtonView_rcAmountText, so I'll use those. Then a reorder can't break anything, and a renamed attribute fails at compile time rather than showing wrong values at runtime. The order-warning comments become stale and need trimming.

The behaviour stays the same. An unset text attribute still gives null, the HTML view still skips setHtmlText when its text is null, and the header flag still defaults to false, which leaves the close button visible. I'll do all three views together because they share the same pattern. A layout test per view should set each attribute and check that the matching child shows it.